StringsManager has collected a pile of alias names that all do the same online-string lookup, such as getLimitNotice, formatResource, localizedText and getTabTitle. Callers use whichever name they like, and that makes the class noisy and hard to search. Every call site, including the limit notices in the K-line period dialog, should use one lookup name.

In the period dialog's click action, the two tip messages go through StringsManager.getLimitNotice with the strings manager, the context, a resource id (string_limit_notice and chart_tab1m) and further arguments. Judging by the other screens, getLimitNotice is one of many thin names over getOnlineString. Those aliases are being deleted from StringsManager. StringsManager also gets an @Inject constructor. Any caller still using a removed name would stop compiling, so each one has to move to the real name.

I call StringsManager.getOnlineString in the same static-style form and keep the arguments unchanged, so the text shown should not change. The simplest route is to fix the call sites rather than keep a shim alias, because a shim would bring the clutter right back. Similar calls elsewhere (formatTemplate, getStringRes, localizedText and others) need the same rename. The project probably still needs a search for any remaining alias callers. A test should check that both tips show the same localized text as before when fewer than 5 periods are selected.